In the pulsed-wave (PW) view, tapping a measurement label selects that measure, but no handle is selected. Pressing an arrow button after that crashes instead of doing nothing. An arrow press with no selected handle should simply be ignored, so users can tap labels without risking a crash.

In PwView.onClick, each arrow branch guards only against a null markView.pendingItem. It then reads pendingItem.getSelectedHandle().centerY or centerX directly. A tap on a label picks the measure as pendingItem but leaves getSelectedHandle() null, so pw_btn_up and the other arrows throw a NullPointerException. The smallest correct fix is to add a null check on the selected handle to each arrow guard: up, left, right and down, on both the pw and pw_ex ids. Selecting some default handle instead would move a handle the user never chose.

The delayed jump in moveActiveMarker runs on a background thread and changes the same handle fields that the touch handlers change. I am posting its body back to the UI thread in both PwView and PwExView, so the condition check and the move happen there. In ColourJobsTest I extend the existing label test. It taps the centre of pendingItem's bounds, asserts that getSelectedHandle() is null, then clicks pw_btn_up. The test should pin down that this click completes without throwing.